The notification shown when a selected key is not valid uses an identifier whose name suggests a session problem. That makes it easy to raise the wrong notification or overlook the right one. The identifier should say what it reports, while users keep seeing the same message.

Notify builds a map from notification ids to string resources. One entry pairs NTF_SEL_SESSION_INVALID with R.string.ntf_session_key_invalid. The condition this id stands for is a selection key that is not valid. The "SEL_SESSION" wording is unclear about that, and a reader can take it for a session-level failure. I rename the constant to NTF_SELECTION_KEY_INVALID. I considered leaving the old name and adding a comment, but every call site would still read wrong, so the name itself should carry the meaning.

The mapped string stays R.string.ntf_session_key_invalid, so the text shown to users does not change. The constant's declaration, probably in Notify, has to be renamed along with this map entry. Every caller that raises the notification also needs updating, and I still need to search the project for them so none keep the old name. A test should pin that the renamed id still resolves to ntf_session_key_invalid through the map.